The checkout tests check that a bank transfer stays unpaid until the bank confirms it, but nothing checks the same for USSD payments, which use the same verify-before-paid flow. A regression in USSD verification could ship unnoticed. The test should cover both methods and expect each one's own "yet to be completed" message after an unconfirmed verification attempt.

Right now aBankTransferStaysUnpaidUntilTheBankConfirmsIt finds the "Bank Transfer" row with payment(checkout().getView(), ...). It ticks paymentMethodEnabledCheck, types 1800 into amountPayable and clicks cashoutButton. It then waits for the label to become "Verify Customer Has Paid", clicks again, and expects the latest AlertDialog to contain "Transfer Payment yet to be completed". USSD goes through the same two-step button flow, only with its own message, "USSD Payment yet to be completed". Copying the test would repeat every step, so I'm turning it into a loop over pairs of method name and expected message, run against a single checkout view.

Sharing one view means the second method runs after the first has already been enabled and clicked. It's probably fine, because each row's button is looked up on its own and the check reads only the most recent dialog. Still, if rows interfere, for example through a shared payable total, this is where it would show. I'm renaming the test so it names both methods. The lambda captures method[1] from the loop variable, which is effectively final, so that compiles. Separately, an unused shadowOf import is being dropped from a test elsewhere.